In PhotoPickerActivity, the field names do not say what the fields hold. `pickerHelper` is really a NetworkDialog and `photoLoader` is really an InterstitialAdManager, so anyone reading the picker code is misled about what they do. The names should describe their real roles. The interstitial manager's name should also match the other screens.

PhotoPickerActivity has two public fields created in onCreate. The first, `pickerHelper`, is a NetworkDialog. The second, `photoLoader`, is an InterstitialAdManager. Both names suggest photo-picking work, which is wrong. I am renaming them to `connectionChecker` and `interstitialAds`. SplashActivity is moving its ad manager field to `interstitialAds` in the same change, so the ad field ends up with one name in both places. For the network field I chose a name that states the job rather than copying the type name, so the reader sees "checks the connection" and not "a dialog".

This is a rename and nothing more. The constructor calls and the order of the assignments stay as they are. The fields are public, so any code outside this class that reads `pickerHelper` or `photoLoader` will stop compiling until it is updated. I still need to search the whole project for both old names, including listeners or runnables that hold a reference to the activity. SplashAdsListener is already being switched to `interstitialAds` for SplashActivity. No new behaviour needs a test. The check that matters is that the project builds and the picker still opens without errors.